Event posting currently goes through a helper nested inside a general `BusUtils` utility class, and callers across the app reach it as `BusUtils.EventBusHelper.postEvent(...)`. The event bus helper should instead live in its own event utilities package and be called directly. The same event codes and payloads must keep flowing. This keeps event-bus concerns apart from unrelated utilities, and every caller, including the ask-gift chat row, has to follow the move.

In `EaseChatRowAskGift`, the click handler fills a `GiftBean` with name, icon URL and price. It then posts it with event code 14 through `BusUtils.EventBusHelper.postEvent`. The helper is moving into `com.dorlatra.banliao.utils.event`, so I swap the import for `EventBusHelper` and call `EventBusHelper.postEvent(14, giftBean)` directly. The event code and payload stay exactly the same, so subscribers listening for 14 should notice nothing. I am not adding a forwarding alias on `BusUtils`. A one-time sweep is cleaner than keeping two paths alive.

Other callers need the same edit. That covers `EaseChatRowDynText` (13), `BasicDataActivity` (17), `CashWithActivity` (12), `PayController` (5), `DailyTasksFragment` (19) and `ChatFragment` (617), and probably others. Any leftover reference to `BusUtils.EventBusHelper` will fail to compile, so a full build is the check. The test to keep is that tapping the ask-gift row still delivers code 14 with the populated `GiftBean`.